The menu screen has no test for a profile whose surname is empty. Such a profile should still open the menu and show the person's initials as just the first letter of their first name, and this should stay that way.

The test class already launches the main shell against a fake backend: it signs in, stores the profile through ProfileStorage and waits for fragments to appear. The menu's initials are probably built from first and last name. Nothing checks what happens when the surname is blank, which is where an index into an empty string or a stray separator could creep in. Only the test needs to change. The menu code is not touched here. It may still need a look if the new test fails.

The new test signs in with `backend.signIn`, gives the profile a town so the feed opens normally, and sets `lastName` to an empty string. I use an empty string rather than null because it is the subtler case for taking a first character. The test then launches, waits for the feed, taps `tab_menu` and waits for the fragment tagged "menu". It reads `tvInitials` only once the text is not empty, since the binding is probably asynchronous. Finally it asserts the text equals exactly the first character of `firstName`, so a trailing space or a second letter would fail it.